Call sites of our TFText composable pass the type token under three different argument names: `style` in the Pro paywall components and the weather card, `typeToken` in badge detail and related-contest screens, and `type` in comments and map pills. That inconsistency makes the code harder to read and review, and makes copy-pasting between screens error-prone. The typography token argument should go by one name, `token`, everywhere TFText is used, with no change to how any text looks.

TFText takes a TypeToken to pick its typography, but call sites name that argument differently: this file uses `style`, badge detail and the contest block use `typeToken`, and comments and the map pill use `type`. I'm settling on a single name, `token`. It is short, it matches the type it takes, and it avoids `style`, which in Compose usually means a TextStyle. That is the real ambiguity: a reader could expect a TextStyle where a TypeToken is passed.

In this file the edits are mechanical. ProBanner, ProLockedValue, ProFeatureLabel, ProFeaturePaywallCard and the two previews each switch `style =` to `token =`, and the token values, colours, modifiers and weights stay as they are. So layout and appearance shouldn't move. Positional callers such as `TFText(text, ...)` in the map pill keep the first argument unnamed, and only the named token argument changes. Whether TFText itself needs its parameter renamed, or whether it has overloads or aliases under the old names, still needs a look. After the rename every remaining `style =`, `typeToken =` or `type =` call must be updated, or compilation fails, which conveniently shows me all the stragglers. I also notice BaseModalSheet's `onDismissRequest` becoming `onDismiss` in the same sweep, so parameter naming is being tidied more broadly.

Because this is a rename with no behaviour change, a successful build across all modules is the main check. Existing screenshot or preview tests should show identical output. There's nothing new to pin down beyond making sure no old argument name still compiles anywhere.